When the photo picker turns a MIME type into a file extension, a malformed type such as "image/png/x" or "video/mp4\x" produces an "extension" with slash or backslash characters. Such types should yield no extension at all, as an empty subtype already does.

In PhotoPickerUtil the extension helper lowercases and trims the MIME type. For an "image/" or "video/" prefix, it cuts off the first six characters and uses what remains as the subtype. If the subtype is empty it returns null. Otherwise it builds "." plus the subtype, and per the existing comment only jpeg is renamed to ".jpg". Nothing checks the subtype's characters, so anything after the first slash, including further "/" or "\" characters, goes straight into the extension. That extension probably ends up in a file name, where separators don't belong.

I'm widening the existing null check in both branches to also reject a subtype that contains "/" or "\". I could strip those characters instead, but that would quietly make up an extension from junk input. Returning null matches how callers already handle an empty subtype. Tests should check that "image/a/b" and "video/x\y" give null, and that "image/png", "image/jpeg" and "video/mp4" still give ".png", ".jpg" and ".mp4".